HomeActivity no longer builds. The helper layers it depends on have been reworked: ads, analytics, click debouncing, remote config values, the dismiss and rewarded-ad listener types, and the application's activity reference. Home still calls them by their old names and shapes. The home screen should keep behaving exactly as it does today and simply work against the current helper APIs. That covers its tabs, the daily-rewards popup, the rewarded-ad flow with its loader, the banner, first-open logging and the back-to-exit handling. This matters because Home is the entry screen, and it must compile and be testable before anything else can be checked.

Today HomeActivity is written against the previous helper surface. It imports DismissListener from adpopup and RewardedAdCallback from rewardedad. It calls adManager.showBanner, setRewardedListener, isRewardedReady() and isRewardedLoading(). It uses AnalyticsLogger.setScreen, isFirstTime, markFirstTime and logSimpleEvent, and it wraps most clicks in ClickDebouncer.debounceClick. Reward amounts come from getter calls such as RemoteConfigHelper.getHomeVideoUndoRewardPoints(). It overrides getAppOpenAdView() as a function and assigns SelriVioApplication.instance.activity = null on exit. Those helpers have moved on, so none of these call sites resolve any more.

The cause is a rename and reshape of the collaborators, not a change in behaviour. The listener interface now lives at ads.AdListener, and its failure callbacks are onRewardedAdLoadFailed and onRewardedAdShowFailed. The companion AdManagerTest already implements exactly those, plus onRewardedAdLoaded, onUserEarnedReward and onRewardedAdClosed. It also reads RemoteConfigHelper.homeVideoUndoRewardPoints and AdManager.isRewardedAdLoaded as properties, so the Kotlin-property forms are the ones to use throughout. DismissListener now comes from the listener package. The banner call becomes showBannerAd and the listener setter becomes setAdListener. The loaded and loading checks become properties.

I am keeping this a pure rename at each call site rather than adding adapters or shims inside the activity. Home has no logic of its own that depends on the old names, and wrapping the new APIs back into the old ones would only add a second vocabulary for the same thing. The three-argument logSimpleEvent calls become logEvent with the same three strings. The four-argument logEvent calls already in the file stay as they are, so the analytics logger probably overloads logEvent now; I should confirm that. The flag check for the first app open keeps its meaning: the event fires only while hasFlag reads false, and setFlag then marks it true, so it still fires once per install. getAppOpenAdView becomes an overriding val appOpenAdView with a getter. It still reads binding, so the existing warning about calling it before onCreate still holds, and BaseActivity probably declares that member as a property now. The resume extra uses PuzzleGamePlayActivity.extraResumeGameKey. The application reference is cleared through setActivity(null), probably because it is no longer a writable property.

The edge cases I must not disturb live in the rewarded flow. The listener is installed before the loaded/loading/idle branches so no callback is missed. A late onRewardedAdLoaded only shows the ad while the loader popup is still visible, and both failure callbacks hide the popup only if one is showing. Granting the reward still refreshes the undo and tube labels from PuzzleManager rather than computing them locally, and the toast and popup texts keep using the same remote-config amounts.

Besides this file, BaseActivity, PuzzleGamePlayActivity, RemoteConfigHelper, the analytics logger, ClickDebouncer and the application class need to expose the new members. Other screens that used the old names will also need the same treatment. Those I still need to look over.

A test should drive the real HomeActivity under Robolectric. Tapping clDiamondAndCoins and then tvWatchAdCTA while the rewarded ad is still loading should leave popupView visible with no ad shown yet. After idling the main looper, exactly one show should have happened. Undo and hint points should have grown by homeVideoUndoRewardPoints and homeVideoHintRewardPoints, and a fresh rewarded ad should be loaded again. HomeTest should additionally cover the tabs and the rewards popup's close and exit paths.